Screen-relative positions in the controller and map code are written several different ways. Some use the cached fields on GameCanvas (halfWidth, halfHeight, marginX). Others recompute the same values inline, such as screenWidth >> 1, screenWidth / 2, screenHeight >> 1, screenHeight / 2 and screenWidth >> 4. This makes the layout code harder to read and easy to get out of step. Every one of these spots should use the shared canvas values, and the drawn results should stay the same.

Today the dialog built for the prompt menu gets its width from screenWidth / 2 even though its center already uses halfWidth. The '+' info menu and the map intro notice place their left edge at screenWidth >> 4. The banner screen centers the sprite with screenWidth >> 1 and screenHeight >> 1. The "..." loading text mixes halfWidth with screenHeight / 2. In the map code, the game-over handler puts the player at screenWidth >> 1, screenHeight >> 1. GameCanvas already exposes halfWidth, halfHeight and marginX, and other lines in the same calls use them. So I want every spot to read from those fields and not derive the values again.

I'll switch each expression to the matching field and touch nothing else. I am not adding helpers or rewriting the other fractions such as screenWidth * 7 / 8 or screenHeight / 3, because no shared field covers them. The key thing to check is that the fields hold exactly what the old expressions produce. halfWidth must be screenWidth / 2, halfHeight must be screenHeight / 2, and marginX must be screenWidth >> 4. They also need to be updated whenever the screen size changes. I still need to confirm this in GameCanvas, particularly marginX. For non-negative widths, >> 1 and / 2 give the same result, so those swaps are safe. A test should check that the dialog, menu bounds, banner position, loading text and player spawn point come out at the same coordinates as before, at several screen sizes including odd widths.